The task callbacks and the chat screen's friend actions still refer to the HTTP response by the unclear name `ac` and read its payload with `e()`. Code written against these names is hard to read and no longer matches the library's response type. These handlers should use the library's `Response` type and read the payload through `body()`. They should behave exactly as they do today on success, API errors and failures.

Today `SubmitCallback.onSuccess` clears `holder.submitting`. It then reads `response.e().data`. If that is non-null, it stores the task in `holder.task` and, for each listener, shows a success toast and calls `onSuccess`. The comment says a success without data counts as a failure. `onApiError` also clears `submitting` and shows the "server is busy" toast to each listener. The retrofit response class is imported as `com.bytedance.retrofit2.ac`, and `e()` is the accessor for the decoded body. That naming is unclear, and the library now probably exposes the same thing as `Response` with `body()`. Since `SingleResponseHandler` and `ZhenzhenCallback` declare the method signatures, every override has to move to the new type together. That covers `TaskDetailCallback`, `TaskFetchCallback`, `TaskLoadCallback` and the add, block and unblock handlers in `ChatActivity`. The base classes themselves still need a look.

I'm doing a straight rename of the type and the accessor, keeping each method's logic as it is. I'm not tidying things like the repeated `body()` calls into a local, so the change stays mechanical and easy to review. A test should pin down three things. A success carrying data sets the task and notifies listeners. A success with null data leaves the task unchanged. An API error resets `submitting`.